Heads that have been soft-deleted still appear in the active heads list, because that list only checks that status is true. Deleted heads should no longer show up anywhere active heads are offered, so users cannot pick or see records that were meant to be removed.

Right now listActive in HeadRepository builds a Hibernate Criteria on Head that filters only on status equal to true and orders by description. Its doc comment even says that soft-deleted rows are not excluded. So a head that is marked deleted but still has status true leaks into every caller of listActive. The fix is to add a second restriction so that isDeleted must be false, and to update the comment to match. I keep the existing Criteria approach rather than switching to a JPQL query or filtering in memory after the fetch. That keeps the filtering in the database and matches how the method is already written.

I should check that the mapped property really is named isDeleted on Head. I also need to know if it can be null. If it can, Restrictions.eq with false would drop those rows, and that could be wrong for older data. list() itself stays unfiltered. A test should persist heads covering active and not deleted, active and deleted, and inactive. It should then check that only the first comes back, still ordered by description.